Night-mode handling in AppUtils compares the SDK level against a bare number, and a temporary variable with a fully qualified class name adds clutter. Across the codebase, such magic numbers should become named platform constants so the intent reads clearly. Behaviour must not change.

Right now setNightMode copies android.os.Build.VERSION.SDK_INT into a local sdk and follows the system only when sdk > 28. Modes 0 and 1 map to MODE_NIGHT_NO and MODE_NIGHT_YES, and any other value leaves the mode alone at 28 or below. The literal 28 hides that the threshold is Android P. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P and drop the one-use local. That keeps the strict greater-than, so P itself still does not follow the system, which matches the comment. Since P is 28, nothing changes at runtime.

With the short name, I need to make sure android.os.Build is imported in this file. Other files get the same cleanup: KITKAT instead of 19, DENSITY_XHIGH instead of 320, InputType.TYPE_CLASS_TEXT instead of 1, WRAP_CONTENT and View.GONE instead of -2 and 8. Each swap relies on equal values. A test could confirm that mode 2 on API 28 keeps the current mode and on API 29 switches to follow-system.